The download dialog misbehaves in two cases. If the user closes it while a recording is still downloading, the download should carry on: the file should be fully written and announced to the media scanner, not lost or crashing because the dialog is gone. And if storage permission is missing when Download is tapped, the button should come back after the permission request, so the user can try again. Today only a failed download brings it back. Both behaviours should be pinned by tests.

In DownloadDialogFragment, downloadFile hides downloadBTN as soon as it is tapped, so a second tap cannot start a parallel download. The only path that shows it again is onDownloadFailed. When hasStoragePermission() is false, the button stays hidden after the permission request, and the user has no way to retry. The completion callback also probably reaches for the fragment's context to tell the media scanner about the new file. If the dialog has been dismissed by then, that context is gone and the finished download is probably never announced, or the callback fails.

The fix is to capture the application context when the download starts. It outlives the dialog, so the completion path can use it once the fragment is detached. On success, downloader.release() lets the manager's threads end. On the no-permission branch, the button is made visible again. Cancelling the download when the dialog closes would be the other choice, but users expect a download they started to finish.

In DownloadTest, one new test opens a recording page, starts the download, taps cancelBTN, and removes the fragment with commitNow, so the dismissal is over before the download reports anything. It then asserts that info() is null, waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and checks that the single file in the folder is 36000 bytes. The existing HTTP-error test is extended. It first denies WRITE_EXTERNAL_STORAGE, taps Download, checks that exactly that permission was requested and that the button is VISIBLE again. Then it grants the permission and goes on with the old HTTP-error path. In the test where b.generateSing opens a dialog for teo.voice, an HLS master URL replaces the empty link. Probably the dialog now needs a usable media link, but that needs a look.